After picking a text-size or line-spacing option from the tools popup in the history detail screen, the popup closes and the dialog opens. The next tap on the tools button does nothing, or needs an extra tap, before the popup shows again. Each tools tap should open the menu.

Both option handlers in HistoryDetailFragment2 build the textsize dialog, dismiss popupWindow, and then set popupOpen to 0. They leave menuVisible alone. The tools button's toggle probably checks menuVisible to decide whether to show or hide the popup. Because the flag still reads as open, the next tap takes the "close" branch even though nothing is on screen. That is the dead tap. The fix is to clear menuVisible next to popupOpen in both places. I could instead clear it in a popup dismiss listener. But the code already resets state by hand at each dismissal point, so I'll stay with that pattern.

The sibling fragments (GodTempleFragment, HistoryFragment, and the HistoryDetails variants) have the same bug, the HistoryDetails variants under different flag names, so they get the same reset. A test should choose each option, close the dialog, and check that a single tools tap shows the popup.